Several classes declare extra logger fields, such as logAlias and infoLog, that only point at the class's own log. They add noise and leave more than one name for the same logger. Each class should log through its single log field.

In ProposalPrint2PDF, logAlias and infoLog are both set to log, the logger from LogManager.getLogger for this class. generateOutput writes its "Proposal to PDF Generator: execute." message through infoLog, and logAlias is probably unused here. Because both fields are the same object, they change nothing, but a reader has to trace them to find that out. I'll delete both fields and have generateOutput call log.info directly. Output, logger category and level stay the same, and the message text stays exactly as it is.

Other classes have the same pattern, such as InventoryCollection's logger and ConstraintTable's logCopy, so I'll clean them up the same way. In some classes another field is initialised from logAlias, for example logger in LookupAccessor. Those need a look so that removing logAlias doesn't leave a dangling reference. The compiler is the main check, and a test only needs to confirm the class still builds and logs under its own class name.